In the form setup of RentHouseCooperationFragment, the three field titles are coloured with spans: the house number, the owner, and the owner's phone. The local variable names there do not match what they hold. The house-number title is stored in variables called "cooperation". The owner-phone spannable is called "ownerTitle", which reads as if it belonged to the owner field. This makes the block easy to misread and risky to edit. Rename these locals so each name says which title it holds, with no change in behaviour.

Each of the three title blocks does the same thing. It loads a string resource, wraps it in a SpannableString, and applies an orange ForegroundColorSpan (R.color.sys_orange_f5a623) from a fixed start offset to the end of the string. The offsets are 5, 4 and 6, and everything before the offset keeps the default colour. It then passes the result to the matching form's getTvTitle().setText. The logic is fine; the names are not. For the house-number title, txt_second_house_number_all_title is loaded into "cooperation_str" and "cooperation", which is probably left over from copied code. For the owner phone, "ownerPhone" holds the title text and "ownerTitle" holds the spannable. Someone skimming could easily attach the wrong spannable to formOwner.

I'll use one scheme for all three: a "...Str" name for the raw string and a "...Spannable" name for the styled one. That gives titleStr and titleSpannable, ownerStr and ownerSpannable, and phoneStr and phoneSpannable. Keeping the pairing consistent makes it obvious which string's length() ends which span. I considered pulling the repeated code into a helper that takes a resource id and an offset. That would be a bigger structural change, though, and here I only want clearer names. So I'll keep the three inline blocks.

The span arguments must stay exactly as they are: same offsets, same colour resource, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and each end index taken from its own string's length. The existing comments about the offsets, including the warning that setSpan throws if the resource is shorter than the offset, should stay next to their blocks. The renamed variables are local to this method, so nothing else in the file should need to change. Still, I'll check that none of the old names are used further down in the method, for example near the "房源委托人参差" section.

This is a behaviour-neutral rename, so a test would only need to confirm that each of formNumber, formOwner and formOwnerPhone still shows its own resource text. The orange span should still run from offset 5, 4 and 6 respectively to the end of the string.